The splash screen still reads the stored plan type through the old opaque store accessors and starts activities with one-letter builder calls. Other screens now use readable preference getters and intent-builder methods. The splash routing should match them, so that a fresh install goes to the wizard and a configured one goes to home.

Today the splash's delayed runnable checks DataApplication.DataStore.rojeemType().b() against -1. It then calls .a(Intent.FLAG_ACTIVITY_CLEAR_TOP).a() on the WizerdActivity_ or HomeActivity_ intent builder and finishes itself. The wizard's end button now writes the selection through DataApplication.prefs.getDietId().put(...) instead of the old store, and the clear-data screen calls DataApplication.prefs.clear(). The splash has to read the same key through prefs.getDietId().get(). If it doesn't, it reads a value nothing writes any more, and routing probably breaks.

I keep the -1 sentinel because the routing depends on it. Whether a cleared or fresh prefs store actually returns -1 for getDietId is worth checking. The builder calls become flags(...) and start(), which keeps CLEAR_TOP and the finish() after it. A test should cover three cases: an unset plan routes to the wizard, a plan saved by the wizard routes to home, and clearing the data routes back to the wizard.